The show/hide animation helpers in app.helpers2 currently reach into the SDK's global host to get an application context. Each run forces SDK initialization and reads an unused listener set just to load an animation. These view helpers should instead work from the view they animate, with no SDK dependency.

Right now HideViewRunnable.run reads AppHost.activeListeners into a local that nothing uses. It then calls SdkInitializer.ensureInitialized, because AppHost.applicationContext is only valid after that, and passes that context to AnimationUtils.loadAnimation. That ties a trivial UI helper to SDK startup ordering; the comment about keeping the order is the symptom. The view already has a context, so I can use view.getContext() instead. That drops the initializer call, the unused HashSet read and all four imports. The context then also matches the view's themed context rather than the application's. Visibility is still set to GONE after the animation is attached, so the hide order stays as it is.

ShowViewRunnable and ShowSlideUpRunnable have the same pattern, so I'll change them the same way. A test should check that the animation loads from the view's context and the visibility ends up as expected, without the SDK being initialized. Whether anything else relied on these runs triggering SDK initialization still needs a look.